The left pane needs data access that it does not have yet. It has to load a user's module windows in display order, and fall back to the company's default windows when the user has never customised his pane. It also has to find the document id of a company's custom page script from its path. Without these two lookups the left pane cannot render per-user windows or custom scripts.

QueryExec holds static factories that build IQuery objects with positional parameters. The query just above the spot where I'm adding code passes the company id twice, once for each placeholder of its IN list. The left pane keeps its windows in tper_lft_leftnav, and the company default is stored under user -1. The table class can already read a user's own rows, but reading them alone would leave a new user with an empty pane. The other approach is two round trips: read the user's rows and, if there are none, read user -1. I'd rather do it in one query, using a NOT EXISTS subquery on the same table, so the caller gets either the user's own rows or the default ones and never a mix. Because of the subquery, company and user each bind twice, so the method takes companyId2 and userId2, following the convention of the neighbouring method. Rows are ordered by lft_window_order and then lft_window_id, so windows with the same order still come out in a stable sequence.

The script lookup is a plain select of doc_id by company and path from tdoc_doc_document. Tests should cover three cases: a user with his own rows gets only those, a user with none gets the -1 rows, and ordering breaks ties by window id. I still need to check the callers in the left pane code, which probably pass the same ids for both pairs.